Work triggered during an edit, such as re-sorting a track or refreshing routing, runs right away in the middle of the edit. It should wait until the edit commits. Callers also need a way to avoid queueing the same follow-up twice for one object.

Today UndoHistory keeps the stack of done transactions and the groups of edit actions. It has nowhere to hold work that should wait until the open edit finishes. So callers either run that work immediately, against half-applied state, or repeat it for every change. I am adding a static list of pending entries, each pairing a target with a Runnable. A schedule call appends to it. When the unique flag is set, an entry already queued for the same target makes the call return false and queue nothing. Targets are compared with ==, not equals, because the point is the same object, and two distinct targets that happen to be equal should both get their task.

runScheduled takes entries from the front of the list until it is empty. Tasks therefore run in the order they were queued, and a task that schedules more work has that work run in the same pass. One consequence: the entry is removed before its task runs, so a task can queue a fresh unique task for its own target. Something at the point where an edit commits still has to call runScheduled, and that caller needs a look. Tests should cover run order, rejection of a duplicate unique target, acceptance of non-unique duplicates, and tasks queued during the run being drained.